In the completed-assignment item list, tapping an image attachment opens the photo viewer on the first image in the list, not on the one that was tapped. Users with several images have to swipe to find theirs. The viewer should open on the tapped image.

In the click handler, a tap on a "video" entry opens ExoPlayerActivity with that url. A tap on an "image" entry collects the url of every FileBean in data whose type is "image" into strings1. It then calls PhotoViewActivity.startAction with a fixed start index of 0. The collected list is fine, but the index ignores which entry was tapped. The tapped entry's index in data is no use either, because non-image entries are skipped and the positions shift. The simplest fix is to find the tapped url's position inside strings1 itself.

If the same url appears twice, indexOf returns the first match. That still shows the right picture. indexOf gives -1 if the url is missing, which should not happen because the tapped item is an image. I clamp it with Math.max(0, …) anyway so the viewer never gets a negative index. The comment needs updating to match.

A test should check that tapping the second or third image, with videos mixed in, opens the viewer at that image's position among images only.